When the screen is recreated from saved state while a track-info lookup for an asset track is still pending, reopening the track info dialog can fail before the playlist has loaded again. The dialog should still open and show the track's own details, such as its title.

When the activity is restored, the item saved under "GettingTrackInfo" comes back before the playlist is rebuilt. For asset items, the info loader in Audio553176 builds the file path from `playlist.folderPath`. At that point `playlist` is probably still null, so the lookup crashes instead of showing anything. The same dereference exists in Audio553174. I'll guard both with a null check. A null playlist gives a null folder, so the uri is used as it is, which matches the documented rule for an empty or null folder. I prefer this to delaying the lookup until the list reloads, because the item already carries everything the dialog needs.

In TrackInfoTest I'll restore the activity with a Bundle holding a built asset item, "morning.wav" titled "Morning". Then I'll call showDialog(3) and assert that the title_text view reads "Morning". This pins the outcome of the restored lookup, not only the absence of a crash.